The personal word count drifts away from the real number of saved words. Saving a word that is already saved raises the count again, and removing a word that isn't there lowers it. The count should only change when the set of personal words actually changes.

Right now putWordID puts the ID into the map from getPersonalWordIds, writes it to cache and then always calls updateItemsCount(1, "user"). removeWordID does the same with -1. Neither checks whether the map really changed. A repeated add, for example a double tap or a re-sync, increments a count that should stay put. Removing an ID that isn't there decrements it, and the count can probably go below the true size. I can tell whether the map changed from the return value of put and remove. put returns null only when the key was new, and remove returns non-null only when a key was there. These calls run inside the lock_object block, so check and update happen together.

I keep savePersonalWordIdsToCache unconditional so the cache behaviour stays as it is, and only guard the counter. I could have rebuilt the count from the map's size, but updateItemsCount takes a delta and a category, so a delta that follows the real change fits better. A test should add the same ID twice and see the count go up by one. It should also remove an absent ID and see no change, then remove a present ID and see the count go down by one.